PickerClickListener refers to the bottom sheet dialog through the opaque type name a_2. That hides which library class it is and makes the click handler hard to follow. It should use the readable Material bottom sheet dialog type, so the code is maintainable and consistent with the rest of the codebase's cleanup.

In the case 0 branch, PickerClickListener casts its third captured argument to the Material bottomsheet type a_2. That object is the dialog, and the handler null-checks it as "$dialog" next to the DrEventListFragment. The name a_2 tells a reader nothing. The object is a Material bottom sheet dialog, so I import com.google.android.material.bottomsheet.BottomSheetDialog and cast to that. This fits the related renames elsewhere, such as the chart types becoming BarData, CombinedData and BarLineChartBase.

The behavior should stay the same, as long as whatever builds this listener really passes a BottomSheetDialog as thirdArg. The callers still need a look to confirm this. If they hold the old type, they need the same rename, or the cast fails at runtime. I also need to check that nothing else in the project still imports a_2. A test should open the event-type picker, pick a tab and check that the dialog dismisses without a ClassCastException.